The idea video upload service no longer builds against the shared upload, status and result APIs it depends on, which have changed shape. It needs to be brought back in line so video posts can upload again. The behaviour should stay the same: errors save a draft, successes confirm, both release the work latch, and the result event is posted only when a member ID is present. The companion long-text upload service needs the same update.

Right now the service's inner provider overrides getVideoOrigin() and getNotifyHelper() as functions, reaches the fake-status helper through VideoFakeStatusUtils.instance, and handles the upload callback in onSuccess(bean). On success it reads HSUserManager.getMemberID() and WeiboConfig.postStatusEvent, then, when postStatusEvent is false, sets postSucceed on the result. These calls probably no longer match the current declarations. The provider contract seems to expose videoOrigin and notifyHelper as properties, the callback method is onResult, and the other members are reached as getInstance(), memberID and isPostSucceed. I'll make the provider's properties custom getters that point to this@GooglePostIdeaVideoUploadService. Inside the provider, a plain videoOrigin would resolve to the property itself and recurse, not to the service's field. The long-text service gets the same property and rename changes.

The flag that decides between posting directly to EventBus and going through videoUploadHelper?.postEvent now reads WeiboConfig.imageLoaded. That name is unclear for this purpose, so I still need to check that it carries the meaning postStatusEvent had. Otherwise this path could quietly start routing events the other way. The member-ID guard and the latch release on both outcomes must stay as they are. A test should check four things: onError calls submitDraft and releases the latch, onSuccess calls confirmSuccess and releases it, no event is posted when the member ID is empty, and the posted result has the success flag set.